The guide API client does not build. Its request code refers to a string-request base type, a JSON-object request type and a date-formatter builder that do not resolve to any real class. It also lacks the imports for the Volley and Joda-Time types it already uses, such as Response, VolleyError, DateTime and DateTimeFormatter. The sibling API classes are being moved onto the real Volley and Joda-Time APIs. This client needs the same treatment so the app compiles. Following, unfollowing, booking cancellation, reservation updates and month formatting should keep their current behaviour.

Right now GuideApiClient builds most of its authenticated calls through TokenStringRequest, an inner class that extends BaseStringRequest<String>. The call sites hold the result in a BaseStringRequest variable. They pass an int method (1, 2 or 3), the URL, the session device token, a body string, and Response listeners. One call uses JsonObjectBaseRequest with a JSONObject body. formatMonth builds its formatter from a DateFormatBuilder. None of these three names resolve to anything I can build against, and their purpose from the name alone is unclear. The file also uses Response, VolleyError, DateTime and DateTimeFormatter without importing them.

The other API classes are being switched to Volley's real Response.Listener, Response.ErrorListener, StringRequest and getHeaders, and to Joda's DateTime. This client should follow the same pattern. The real question is which Volley base class TokenStringRequest should extend.

I plan to use JsonRequest<String>. TokenStringRequest always sends a body string, sometimes empty and sometimes serialized JSON such as {"state":"CANCELLED"}. JsonRequest takes exactly method, url, requestBody string, listener and error listener. It also encodes the body and reports a JSON content type. StringRequest, which the sibling classes use for plain GETs, has no request-body constructor, so I would have to re-implement getBody and getBodyContentType myself. JsonRequest is abstract, so TokenStringRequest must implement parseNetworkResponse returning Response<String>. That is why I am importing NetworkResponse and HttpHeaderParser: decode response.data with the charset from the headers and attach the cache headers. I still need to check that its constructor's super call matches JsonRequest's signature and that its header override uses getHeaders. Every call site's variable type changes to JsonRequest to match. The method ints map onto Volley's constants (1 for POST, 2 for PUT, 3 for DELETE), so those stay as they are.

For the JSONObject call I am writing com.android.volley.toolbox.JsonObjectRequest fully qualified. The package has its own JsonObjectRequest subclass with custom parsing for empty responses, so an unqualified name would resolve to that local class. Qualifying makes explicit which one this call uses. Before settling on it, I still need to check whether that endpoint can return an empty body. Volley's base class may fail to parse one where the local subclass would not.

For formatMonth, the builder becomes Joda's DateTimeFormatterBuilder. The chained calls appendYear(4, 4), appendMonthOfYear(2) and toFormatter() are Joda methods, and DateTime(year, month, 1, 0, 0) is a valid Joda constructor, so the output format should stay the same. I am also adding the imports for DateTime, DateTimeFormatter and DateTimeFormatterBuilder. The StringRequest import may be needed by other requests further down the file; I will confirm it is used and not left dangling.

A test should pin down formatMonth's output for a single-digit month, to confirm the month is zero-padded to two digits after the year. For TokenStringRequest, a test should check that the body bytes equal the given string, that the method is carried through, and that the device-token header is present. A test for parseNetworkResponse should feed it a NetworkResponse with a charset header and check the decoded string. An empty response body is worth covering, since several endpoints return nothing on success.